The scheduler factory in app.di no longer compiles against the rest of the graph. NetworkModule.createMetadataScheduler now returns a MetadataDownloader from the metadata package, and other factories use dagger.internal.Preconditions. This factory still uses the old service.MetadataScheduler type and the di.internal.Preconditions import. It has to provide the same type the module returns so the component builds and the dependency resolves.

RepositoryFactory implements Provider<MetadataScheduler>. Its get() pulls the SchedulerFactory, the MetadataService and the Boolean flag from their providers. It passes them to the static provideRepository, which calls module.createMetadataScheduler and wraps the result in Preconditions.checkNotNullFromProvides. The module method now returns MetadataDownloader, so the declared return type here no longer matches. The old Preconditions import also points at di.internal instead of dagger.internal. The fix is to change the Provider type argument and the return types of get() and provideRepository to MetadataDownloader, and to switch both imports. I keep the factory's name and the module method name createMetadataScheduler, because other code probably calls them and renaming them would spread the change further. The SchedulerFactory and MetadataService imports stay under service, which matches the module.

Behaviour otherwise stays the same. The flag is still unboxed in get(), so a null Boolean still throws a NullPointerException before the module is called, and the module still receives the boolean unchanged. Whoever injects the scheduler will need a look to confirm it expects MetadataDownloader. A test should check that get() returns the module's MetadataDownloader and that a null from the module is rejected.